The details adapter carries leftover clutter. A temporary variable exists only to hold an image name before it is passed on. The background Runnable and its Thread inside getViews are still named getImage and getVolumeThread, although they actually send a view count. The code should read plainly and be named for what it does, with no change in behaviour.

In onBindViewHolder, the adapter puts cells.get(position).getImage() into volume_img and uses it on the very next line, in the call to G.loadImage. I can pass the getter straight into that call. In getViews, a Handler is created, then a Runnable named getImage whose body does the view request, then a Thread named getVolumeThread that runs it. Those names look copied from image- and volume-loading code. Anyone reading them would think this method fetches an image. I'm renaming them to sendView and viewThread. I'm not restructuring the threading. Replacing it with an executor or something similar would change behaviour, and this is meant to be a naming cleanup.

The other adapters are getting the same kind of tidying in this pass. Adabter_studyOffline drops its single-use image variable, RVAdapter_Category drops its unused one, and ScreenshotAdapter drops its redundant ViewPager casts. Since nothing observable changes, the test is simply that images still load into mImageView for each cell.